The loan manager screen's view fields carry a bare `@BindView` with no resource id. This is true of every field: the total amount, the fee rate, the available, loaned, free and repay amounts, the progress line and label, and the sub-account and activation layouts. ButterKnife's annotation needs an id, so these fields cannot be bound to their layout views. Each field should bind to its matching layout view so the screen compiles and shows its data.

Every field in `LoanManagerFragment` is marked `@BindView` with no value. ButterKnife's `BindView` takes the view's resource id as its required argument. Without it the annotation can't tell the processor which view a field belongs to, so the fields are never bound. The same bare annotation appears in many other fragments, adapters and view holders, which suggests a project-wide problem. I fix this file the same way as the others: I give each annotation its `R.id` explicitly. I could replace the annotations with manual `findViewById` calls, but the class is already built around ButterKnife binding, so I keep that.

Each id comes from the field name in snake case, with its prefix kept exactly, `tv_load_manager_*` versus `tv_loan_manager_*`. So `tvLoadManagerAmountLoan` maps to `tv_load_manager_amount_loan` and `vLoanManagerAmountProgressingLine` maps to `v_loan_manager_amount_progressing_line`. I still need to check each id against the fragment's layout XML, because a misspelt id fails the build or binds the wrong view. I also need to confirm that `R` is imported here, since two of the other files needed that import added. A test should inflate the fragment and assert that every annotated field is non-null after binding.